WebCaller no longer builds after Utility, AppSettingsManager and the OAuth manager changed how they expose the application, the locale and the logged-in state. Web calls should keep working as before: same headers, same locale fallback, same decision to defer a query for refresh.

WebCaller gets its context through Utility.getApplication() and its locale through AppSettingsManager.getLocale(). It reads OauthManager.isLoggedIn as a property. Those members have changed shape, probably as part of a Kotlin conversion. Utility and AppSettingsManager now expose plain properties. The new AbstractOauthManager defines isLoggedIn() as a function, and OauthManager probably builds on it. So I switch to Utility.application, AppSettingsManager.locale and OauthManager.isLoggedIn(). I keep the getter on context so the application is looked up on each access, which matches Globals. I keep the "as? String ?: \"en-us\"" cast and fallback as they are.

The refresh condition keeps its order and meaning. A query is still queued through Utility.addQueryToRefreshTokenList only when refresh isn't suppressed, a user token exists, and the refresh expiration is past or within the margin. Globals needs the same Utility.application switch. Other callers of the old accessors still need a look. A test should confirm that a logged-in caller with an expiring token is queued, and that otherwise startQuery runs.